The two public static fields on the main game class that track where the player is and how far the story has advanced have misleading names. `progress` actually holds the current map number (11 at a new game, 19 for the hall, and so on), while `stageId` holds the story step that gates NPC dialogue, doors, pickups and boss scenes. Anyone reading the game logic, the creature code or the story tests keeps confusing the two. Please rename both so each name says what the field holds, with no change in behaviour or save format.

Right now `progress` is assigned from zone triggers (`player.zoneType`), exit tables, `STAGE_TABLE[chapter * 4 + 1]` and `LEVEL_LINKS` when leaving the hall. It is passed to `loadStage`, compared against 19 and 11, and used to index `cleared`, `stageCounters` and `objectVisible[progress * 10 + index]`. In every use it is a map number. `stageId` is the opposite kind of value. It only goes up through `applyPlayerStep(true)`, and it is compared against NPC trigger ranges, door requirements, region bounds, `ITEM_LOCKS` and hard-coded story points such as 36, 38, 41, 47, 48, 50, 55, 56 and 57. So the names are reversed from what a reader expects. There is also a `stage` parameter in `loadStage` and a local `stage` in the region code, and that makes the confusion worse.

I'll rename `progress` to `mapId` and `stageId` to `storyStep`. `mapId` fits alongside `mapPosition`, `mapWidth` and the "map 12" wording the tests already use. `storyStep` fits `applyPlayerStep`, which is the only thing that increments it. I thought about leaving the fields alone and adding comments or accessor methods. Both are public statics read directly by the creature class and the tests, so accessors would spread through everything with no real gain. A plain rename keeps the access pattern exactly as it is.

The rename must not change any behaviour. Save and load read and write these fields as single bytes in the same order: map, `mapPosition`, `chapter`, story step, then gold and xp. The record layout stays byte-for-byte the same, and existing saves still load. The local variable in `drawRegions` and in the region code that calls `buildRegions` qualifies the field through the class name (`FantasyWarrior2_Evil.stageId`). I'll keep that qualified form with the new name, because a local `stage` sits right beside it. The odd duplicate check `progress != 19 && progress != 19` in the music selection just becomes the same duplicate on `mapId`. Tidying it isn't part of a rename. `stageCounters[progress]` is a per-map counter indexed by map number, so after the rename it reads `stageCounters[mapId]`, which is clearer too.

Other code also references these fields. The creature class reads both: speed and facing in map 19, collectible pickup using `objectVisible` and `objectTable`, item gating against `itemTable` and `stageCounters`, and zone triggers against the required stage. Those references all need updating, or the build fails. The new-game test and the story test read both fields directly, including the `stage()` helper in the story test, so they need the same change. Other files may also touch these fields, so I still need to search the whole project for `.progress` and `.stageId`. The word "progress" is generic, so each match needs a quick check that it really is this field.

The compiler will catch anything I miss, because the old names will no longer exist. That is the main reason a hard rename is safer here than leaving the old names in place as aliases.

For tests, the existing ones are enough to cover behaviour once their references are updated. A new game should start with map 11 at pixel (138, 180), story step 0, and the first byte of save record 1 equal to 11. The story tests walk the hall at map 19 through story steps 38, 50, 55 and 57. Passing them unchanged apart from the names shows that the rename altered neither game flow nor the save encoding.